Layout parameters across the adapters, dialogs and activities are built from bare -1 and -2 values. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, or rely on scattered comments. The sizes should be written using the named Android constants, with no change to how anything lays out.

In GripAdapter's getView, the count TextView gets layout params that depend on the parent. It uses Gallery.LayoutParams when the parent is a Gallery, AbsListView.LayoutParams when it is an AbsListView, and plain ViewGroup.LayoutParams otherwise. Every branch passes -1 for both width and height. These are the framework values for MATCH_PARENT, so behaviour is right, but the intent is hidden. I keep the three-way choice of params class as it is, because each parent type expects its own subclass. Only the literals become ViewGroup.LayoutParams.MATCH_PARENT.

The same cleanup applies to the other adapters and dialogs. Wherever -2 appears, it becomes WRAP_CONTENT. Explicit pixel sizes, and the 0 width or height used with a weight, stay numeric, since they are real sizes and not flags. Comments that only explained what -1 or -2 mean can go. Files that don't yet import ViewGroup need the import. No test should see any difference: measured sizes for the count cell must match what they were before.